The chapter screen doesn't build. The callback that loads chapters and the chapter activity both refer to a pager adapter type named with a `$`, and that name probably doesn't resolve to any class. I want the chapter pages to compile again and display as swipeable pages in the view pager.

When `flag` is set, `ChapterResponseCallback` builds a pager adapter from the activity, its support fragment manager and the list of `ChapterFragment`s. It stores the adapter through `ChapterActivity.setViewPagerAdapter`, attaches it to the view pager and adds a `ChapterPageChangeListener`. The adapter type is spelled `ChapterActivity$ChapterViewPagerAdapter` in the import, the activity's field and the static getter and setter. That name is unclear and probably has no matching declaration, so compilation fails.

I'll declare the adapter as a public static nested class inside `ChapterActivity`, extending `FragmentPagerAdapter`, and refer to it as `ChapterActivity.ChapterViewPagerAdapter`. I prefer that over a separate top-level class with a `$` in its name, because it keeps the adapter next to the accessors that use it. `getItem` returns the adapter's own list. `getCount` reads the activity's list through `getFragments`. That is consistent because `setViewPagerAdapter` points `activity.fragments` at `adapter.fragments`. Other files may still use the old spelling and need a look. A test should check that once `flag` is true, the pager's count equals the number of chapter fragments and `getItem(i)` returns them in order.